The checkable trader row type used by the traders filter dialog is nested inside TradersFilterDialog. This ties the table format, matcher and apply listener tightly to the dialog class. It should be usable as a type of its own so that these helper classes depend on it directly and not on the dialog.

Right now TraderTableFormat casts each row to TradersFilterDialog.CheckableTrader in both setColumnValue and getColumnValue. Column 0 reads or sets the checked flag, and the other columns go to other fields. TraderMatcher and ApplyActionListener refer to the same nested type. Every helper has to reach through the dialog just to name the row object. I plan to pull CheckableTrader out so it stands alone, then point all the casts and the generic EventList element type at it. Column logic stays as it is. Only the type name in the casts changes.

Other code also needs updating. In TraderMatcher the search panel accessor changes from getTextField to getSearchField, so the search panel class probably needs that method. Any code that still builds TradersFilterDialog.CheckableTrader must move to the new type. The moved class has to keep getChecked, setChecked and getTrader, because these classes call them.

A test should check that toggling column 0 still updates the checked state, and that Apply gathers exactly the checked traders.